Several callback and handler branches for the fragments begin by reading the fragment's array of delegated properties into a local variable that is never used. These reads are noise that makes the handlers harder to follow and suggests a dependency that does not exist. The unused reads should go, and each handler should keep behaving exactly as it does now.

In UiUpdateHandler, each of the three branches starts by copying a static KProperty array into a local. Case 0 reads PortfolioSearchListFragment.propertyDelegates, case 1 reads UserProfileFragment.delegatedProperties, and case 2 reads CalculatorBuyRealEstateBondsFragment.delegatedProperties. None of these locals is used afterwards. Each branch then casts its argument and works on the owner fragment: it sets the network state on the search binding, checks the version list for null and uses the network handler, or fills the form when the real estate view is non-null. The same pattern shows up in many listeners, lambdas and handlers. A comment in TabKeyProvider says the read only touches the class.

I am deleting these reads everywhere and not keeping them as documented class-touch points. In most of these handlers the owner is already an instance of that fragment, or is cast to one right after, so its class is already initialised and the read has no effect I can see; in TabKeyProvider, though, neither branch touches CalculatorDetailsFragment or StockScreenerListFragment apart from the read. Any fields that nothing else reads should probably get a look, but I am leaving them alone for now. Tests should confirm that each branch still returns Unit or its value, that the null-RealEstateView path still leaves the form unchanged, and that the null check on versionList still fires.